When the hero shoots left or right, the shot sound goes through the music channel and only plays when music is on. It replaces the level music and ignores the sound-effects setting. A shot should play as an effect, respect the effects toggle, and leave the level track running.

In Hero's ShootLeft and ShootRight cases, after setState and gameMap.damageEnemies, the code checks Game.isMusicEnabled() and calls Game.musicPlayer.play(0, 1). Index 0 on the music player is probably the menu track. So a punch restarts the title music over the level, and the music toggle, not the effects toggle, decides whether there is any sound. The fix is to check Game.isSfxEnabled() and play index 0 on Game.sfxPlayer, which the test expects to be the pistol wav. The early return stays as it is.

SoundPlayer.play will now stop whatever sound is current before starting the new one. That is fine per channel, but it makes routing through the right player matter more. A test should start a level, shoot, and check three things: the pistol wav is logged, no .mid is logged, and music track 1 is still the only track started. Returning to the title should then leave only track 0 playing.